Alipay's password-free withholding can't be used from the pay screen. There is no withholding channel in the channel list, and the checkbox for it does nothing when tapped. A player paying with Alipay, with the Alipay app installed, should see an option on Alipay's page to turn on password-free pay at the withholding rate. Choosing it the first time should sign the contract in Alipay. Later pays should withhold without going through Alipay again.

Right now the daikou row's click handlers in APayContainer are declared native with no Java body, so tapping the row or its checkbox never sets isDaikouChoosed. ContractStatusTask's result handler is also native. PayTypeUtil offers only 360币, 支付宝 and bank quick pay, so no channel exists for withholding. The pay request in PayFlowCallbacks never says whether withholding was chosen, and it has no branch for an answer that asks the player to sign.

I will add ZFB_DAIKOU as a channel at rate 600, shown as 6. It is a choice on Alipay's page, not a way to pay, so the tabs in APayContainer and the items in PayTypeView must skip it. pageIndexMap then has to count the pages actually added instead of using the loop index, or the indexes after it shift. Alipay's page gets a checkbox row only when the withholding channel is present and Alipay is installed. The row's click forwards to the checkbox, and the checkbox stores the choice. The pay query sends daikou=1 when the choice is made. If the service answers with a sign_order_id, the callback hears the sign, and Alipay opens its sign URL, pinned to the Alipay package.

The test installs the Alipay package and starts a 600 pay with zfb and ZFB_DAIKOU. It ticks the row and confirms "确认支付 6.0元". It then checks that the next started activity targets com.eg.android.AlipayGphone and that the fake service now holds tester@alipay.example as the account's alipay. After a pause and resume it expects a dialog with 确定, and the reported result has error_code 1. A second pay with the same choice must record a second pay on channel ZFB_DAIKOU.